The download item stores its ad-tracking URLs in fields named after video metadata. The download-start report URLs live in `showTitle`, the download-done URLs in `genre`, and the install URLs in `director`, whose comment still reads "director list". Anyone reading the statistics receiver or the DAO would take these for show or genre data. Rename the fields so their names say what they hold, and keep the behavior, the database columns (download1, download2, install) and the parcel layout as they are now.

Today the statistics receiver handles case 2, the start of a download. For native ads it calls `StatisticsUtils.reportAdUrls` with 20004 and `item.showTitle`, and for "logo" items with 20003 and `item.showTitle`. Case 3, a successful download, does the same with `item.genre`. The mapper fills these fields from the "download1" and "download2" columns, so they carry tracking URLs and not titles or genres. The log lines also print `showTitle` and `genre` under the labels "download1" and "download2", which confirms the mix-up.

I am renaming the fields on `DownloadItem` to `downloadStartUrls`, `downloadDoneUrls` and `installUrls`, and updating the Javadoc to match. Keeping the old names with a comment would be less work, but the "导演列表" and "类型" comments already show that comments drift. Every use has to follow: the cursor mapper, both `DownloadDao` write paths (the ContentValues insert and the batch operation builder), `writeToParcel` and the Parcel constructor, the receiver, and the test that sets the tracking URLs. The column names and the parcel read/write order stay exactly as they are, so rows already stored and items already parceled still round-trip. Any reflection- or JSON-based serialization keyed on field names could break, and that still needs a look across the project.

This is a pure rename, so behavior must not change. The existing download test should still pass once it sets `downloadStartUrls` and `downloadDoneUrls`, and it should still confirm that the start and done URLs are reported. A parcel round-trip check on the three fields would pin down that the order is preserved.